The pay helper that the purchase screens rely on has no test coverage. Whether a user counts as VIP depends on the expiry time of the cached user, and the price labels convert amounts to yuan. Either could quietly break and a lapsed member would keep VIP access, or a wrong price would be shown. A test should pin both down against the fake pay server.

PaySdkTest already runs against a fake pay server, and its users map is keyed by PaySdk's device token. It checks SDK-level things such as PaySdkManager.getOriginalPrice returning "¥18". Nothing exercises PayHelper, even though the products page decides VIP status through it. That decision rests on the cached user: a cached user is VIP only while vipExpireTimeTimestamp is still in the future. I'll drive it end to end. I set vip=1 with an expiry a minute ahead, call refreshUser, and expect isVip to be true. Then I move the expiry to one millisecond in the past, refresh again, and expect false. The second half is the case that matters, because a stale vip flag alone must not keep access. The cache needs an Application, so the test has to set both SubInitManager.application and UserCache.app before refreshing.

For prices, defaultTeamSkus should hold exactly one entry. Its formatShowPrice should read "¥398". A showPrice of 33050 should render as "¥330.5", so the yuan conversion drops trailing zeros instead of always printing two decimals. formatPriceDesc reads the app's strings. The default SKU should give "One-time payment ¥398", and skuType 2 should give "Renews at ¥398/year". refreshUser, isVip and the format functions are imported from package pay, so the test needs those imports added.